When a vote on a multiple-answer poll fails, the failure is reported with the request's code rather than the answer that failed. The vote may also still count as answered. A failed vote should report the chosen answer's index and never count as an answer.

Today onSendVote in MultiplePollView sets indexSelected and hands the vote to viewModel.sendPollResponse, whose callback calls pollError with the request's error code. The send runs on its own, so the Result only says the vote went out. Its caller probably treats that as success and can report an answer even when the request later fails. To fix this I make onSendVote suspend and await viewModel.repository.sendPollResponse on JOINGraph.ioDispatcher. The error callback throws IllegalStateException with the message, so runCatching yields a failure. I keep runCatching rather than threading the code through, because the caller then decides on failure and success from one result. I still need to check that the caller calls pollError with the answer's index on failure and skips the answered path.

In InteractionRulesTest, the binary poll should still report "binaryPollError 503". The multiple poll should report "multiplePollError 1" for the clicked answer, and no call starting with "multiplePollAnswered" should appear. indexSelected should remain 1 for both polls.